Several places in the app pass bare literal values to Android APIs. Examples are the numeric mode passed when opening the "shared_pre_user_info" preferences, a numeric flag passed to getPackageInfo, and a hard-coded colour string. These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants or resources they stand for, and behaviour should not change.

In the file adapter, the "shared_pre_user_info" preferences are opened twice with the literal 0 as the mode. One is the SharedPreferences field initializer in MyViewHolder, which reads the outer ctx before the constructor body runs. The other is inside onBindViewHolder. Zero is the value of Context.MODE_PRIVATE, so naming the constant documents the intent and keeps the behaviour identical. I use the existing constant instead of adding a local one, because that is what the lint rule and readers expect. The comment warning that ctx must be set before any holder is created still applies, since the initializer still dereferences ctx.

The same cleanup goes elsewhere. LoginPresenter passes 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES, so it needs the PackageManager import. GuideActivity's link span colour moves from a parsed hex string to a colour resource read through ContextCompat. Other files probably need a look for similar literals. Nothing functional should change, so a test only needs to confirm that preferences still read the same stored values.